The composable slot class that serves the now-playing, panel-dialog and card slots is hard to read. Its selector field is called `kt` and its view-model field is called `state`. That second name suggests a Compose state holder rather than the `PlayerViewModel` it really holds. The dialog branch also reads the changed flags into a throwaway name, `intValue`. The fields and locals should say what they hold, `kind` and `viewModel`, so the class reads the same way as its sibling composable classes. Behaviour must stay exactly as it is.

The class takes a `PlayerViewModel` and an int in its constructor and stores them as `state` and `kt`. Its `e` method switches on `kt`. For 0 it shows `NowPlayingContent` inside AnimatedVisibility. For 1 it fills a PanelDialog, where `hasManualMatch` decides which buttons appear. Any other value builds a Card that shows progress while `sourceLoading` is true and has a refresh button built from `ScreenCommands(..., 18)`. Every branch returns `M2.n_2.a`. The logic is fine. The problem is that the names work against the reader.

`state` is the worst of them. In Compose code, a field called state makes me expect a `getValue()`-style holder. Here it is the view model itself, and the code then reads `sourceLoading`, `scrollPosition` and `hasManualMatch` off it. Calling it `viewModel` makes it obvious that those reads go through the view model's own state fields. `kt` tells a reader nothing, while the constructor parameter is already named `kind` and the class comment describes the value as a selector. Renaming the field to `kind` lines the field up with the parameter. I'll update the Javadoc and the inline comment that mention `kt` at the same time, so no comment is left naming a field that no longer exists.

Inside the dialog branch, `intValue` holds the changed bitmask that gets tested with `& 17 == 16` before `F()` decides whether to skip. I'll call it `dialogChanged`. The branches already use `composer`, `dialogComposer` and `cardComposer`, so this name fits that pattern and avoids clashing with anything in a neighbouring case within the same switch scope. I'll keep the local alias `player` in the dialog branch, because it is already a clear name. Only its initializer changes, to read `this.viewModel`.

I could have kept the field names and only added comments, but the sibling classes are moving to `kind`/`viewModel` and descriptive parameter names, and matching them is the point. I could also split the class into three, one per slot. That would change how callers construct it, though, and the task is to rename without touching behaviour. The constructor signature, the order of its arguments, the switch cases, the group keys passed to `Z`, the `ScreenCommands` argument 18 and the skip masks all stay as they are.

The fields are `public final`, so other code may read `kt` or `state` directly. Before renaming I need to search the project for external references to these two fields on this class and update any I find. Constructor callers don't care, since the parameter order doesn't change. Reflection or serialization keyed on the field names seems unlikely for a composable lambda class, but the search will show whether anything depends on them. Every use inside the card branch has to switch from `this.state` to `this.viewModel`, including the `cardComposer.i(...)` check and the `ScreenCommands` construction, or the build will fail.

Since this is a pure rename, the test is the existing behaviour. Kind 0 still renders the now-playing content. Kind 1 skips the body exactly when the masked flags equal 16 and `F()` is true. For the card, the refresh button is disabled while `sourceLoading` is true, and the progress text shows done/total taken from `scrollPosition`. The project should compile with no leftover references to `kt` or `state` on this class. Any UI or snapshot tests that cover these slots should pass unchanged.